The contact pager adapter still relies on the old Kodein 6 API: KodeinAware, the context-based kodein delegate, and the generic instance import. The project is moving to the Kodein 7 DI API, so this adapter needs to compile against it. It should keep resolving AuthDataHandler from the nearest container for its context, and the pager's tab behaviour must stay exactly as it is.

Today ContactAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It implements KodeinAware and overrides kodein with the kodein(context) delegate from org.kodein.di.android. It also pulls AuthDataHandler through instance() from org.kodein.di.generic. Once the dependency moves to Kodein 7, those names stop existing, so the file no longer compiles. The fix is a rename. The adapter implements DIAware instead, overrides di through closestDI(context) from org.kodein.di.android, and imports instance from org.kodein.di, because the generic package is gone. closestDI(context) walks up from the context the same way the old delegate did, so the lookup scope should not change. The contacts lateinit and getItem stay untouched.

The other pager and recycler adapters follow the same pattern with closestDI(context). The fragments switch to the org.kodein.di.android.x variant with no argument, so I am not mixing the two forms here. No test exercises injection directly. A useful check is that the adapter still builds its pages and gets AuthDataHandler when it runs under an application that provides the container.